The account services tests leave three user-facing behaviours without coverage. Nothing checks that the support chat, reached from the app's settings under "App notifications", shows the server's messages and sends what the user types there as feedback. The logout test does not start from an ordinary user logout. Nothing checks that proxy auto-switch leaves a proxy that is down and moves to one in the user's list that answers. These flows are easy to break without anyone noticing, so each needs a test that drives it the way a user would and checks both the app and the server side.

The logout test today registers an account, then calls `MessageCache.getInstance(0).insertRecord(2, 9)` and `ConfigManager.getInstance(0).initManagers()`. It waits for `server.state.accounts` to empty, then asserts that the token is null and the unread count for id 2 is zero. Those two calls are internal setup. They are not what a user does to log out, and the inserted record reaches the unread count in a way no real session does. I want the unread state to come from the server's support inbox, as it does in the app, and the logout to go through `MessagesController.getInstance(0).performLogout(1)`.

To get real inbox state I'll add a helper, `syncSupportInbox`. It pauses and resumes the launch activity so the host syncs the support inbox through `AccountNotifier`. It then waits until `getBadgeCount()` reaches 2, probably one for each of the two support messages the test backend seeds. Waiting on the badge gives a visible sign that the sync has finished, so the logout test's final checks on the token and the unread count mean something. The new support chat test uses the same helper.

The support chat test opens `VidogramSettingsActivity` through `HostTestSupport.present` and clicks the "App notifications" row. It takes the last fragment's view and waits for "Tip: long-press a chat to hide it." to appear, then asserts that "Welcome! Write to us here." is also present. It types "Works well" into the `EditText`, clicks "Send", and waits until that text shows up in the feedback list of the server-side account. I look the account up with `server.state.accountForToken(...)` using the client's current token. The existing feedback test reads the first value in `accounts`, which would be fragile if more than one account ever exists. I'm assuming `BackendState` offers `accountForToken`; that still needs a check, and it may need adding.

The proxy test builds its own network setup. One `ServerSocket` on loopback stays open as the reachable proxy. A second is opened and closed at once, which gives a port that is almost certainly dead. It is possible but unlikely that the closed port gets reused before the check runs; I accept that risk. The global main settings get `proxy_enabled` with `proxy_ip` set to 127.0.0.1 and `proxy_port` set to the dead port. Both proxies go into `SharedConfig.proxyList`, and auto-switch is turned on with `AppSettings.getDefaultInstance().setAutoSwitchProxyEnable(true)`. The code spaces out checks of a proxy by two minutes, so I move `ShadowSystemClock` forward two minutes before posting `proxySettingsChanged`.

The check itself runs off a timer, so inside the waitFor condition I idle the main looper for two seconds before each look. The test passes when `SharedConfig.currentProxy` points at the open port and the saved `proxy_port` matches it. Checking the saved port as well shows that the switch persists and is not just in memory. `proxyList` is static, so it must be cleared in a `finally` block or the entries leak into other tests. The global preference keys I write may need resetting too, depending on how the test setup already clears preferences; that still needs a look.

These tests need new imports: `Looper`, `View`, `EditText`, `SharedConfig`, `VidogramSettingsActivity`, `ShadowSystemClock`, `InetAddress`, `ServerSocket`, `Duration` and `BackendState`. Together the tests pin down three things. The support inbox sync sets the badge, and the chat shows both server messages. The text the user sends reaches that same account's feedback on the server. A real logout clears the token and the unread count, and auto-switch saves the reachable proxy in place of the dead one.